The coverage probe setup in the DiscoverModule disk-cache factory and the other dependency-injection modules goes through an unclear helper, org.b.a.a.a.e_2.a. It should use the standard JaCoCo offline runtime instead, so that coverage data is registered and collected reliably.

Right now probes() reads $jacocoData. When it is null, it asks e_2.a for a boolean array, passing the class id -9035918879910472289L, the name string and a probe count of 17. It then caches the result. What e_2 actually is remains unclear. The JaCoCo offline agent exposes Offline.getProbes, which takes the same long id, class name and probe count and returns the probe array. So I import org.jacoco.agent.rt.internal.Offline in place of the e_2 import and call getProbes with exactly the same arguments. The null check, the caching into $jacocoData and the returned array all stay unchanged. Keeping the id, name and count identical matters because collected data is matched to classes by them.

The same swap is needed wherever a module calls e_2.a. That includes UserProfileModule, TripsModule, WebModule, JsAppModule and the rest of the modules package. Some of those use the fully qualified name rather than an import. After the swap, nothing should reference org.b.a.a.a still, and that needs a check across the project. A test should confirm that under instrumentation probes() returns an array of length 17 from the JaCoCo runtime, and that repeated calls return the same cached array.